Renaming a notebook from inside the "add to notebook" picker does not appear to stick. A user opens the picker from a word's card, taps the edit option, picks a notebook, types a new name and confirms, but the notebook may keep its old name or come back under the old name. We want a regression test that reproduces this whole flow on a real activity: after the user confirms, the notebook exists under the new name and no longer exists under the old one. Notebook names are how users find their saved words, so a rename that fails silently loses their organisation.

The AddToNotebookTest class already has a test that drives the real app. It installs the English dictionary, sets the language preference, starts SplashActivity, follows its next started activity into MainActivity, calls showNotebookDialog on the home fragment, finds the SimpleListBSDF sheet by tag and taps the first row's card_main_content. It then checks through db.handleCategory that the word lands in the "Verbs" category. Nothing covers the edit path in the same sheet, which is where the rename happens, so I am adding a second test that reuses that setup.

The new test seeds a "Verbs" category through db.handleCategory.insertCategories and waits until it exists. It then opens the picker the same way. Next it taps tv_edit_notebook on the sheet and waits until the first row's card_edit becomes visible. It taps that, and waits for the rename dialog to appear. It gets the dialog from ShadowDialog.getLatestDialog instead of looking it up in the fragment manager, because I probably don't know whether the rename UI is a plain Dialog or a fragment. Checking ShadowDialog for an edt_content EditText works either way, as long as the dialog is shown through a Dialog. If it turns out to be something else, this lookup needs another look.

It types "Actions" into edt_content and clicks tv_ok. It asserts through the database, not the UI, because the fault is about what gets saved. The rename is probably written asynchronously, like the insert, so I wait with eventually until getCategoryByName("Actions") is non-null. Only then do I assert that getCategoryByName("Verbs") is null. That order keeps the check from racing the write, and it catches both failures: the rename never saved, or the rename saved as a new notebook that sits next to the old one.

Timing in Robolectric is the main risk. Every step that depends on layout or a background write goes through eventually: the sheet view, the adapter count, the view holder, card_edit becoming visible, and the dialog appearing. The other needs are imports of EditText and ShadowDialog. I expect no change to production code in this file. If the test fails, the fix belongs in the rename handling, and that code still needs a look.